When the account factory in BaseAccount is asked for the simulated-trading ("moni") nature type, it has no branch for it and returns no account. Simulated trading logins then have no account object to work with. The factory should produce a proper simulated-trading account for that type, just as it does for the other nature types.

The factory in BaseAccount picks a concrete class by comparing accountNatureType against constants. There is a branch that builds AccountThird, and ACCOUNT_NATURE_COMMON_TYPE builds AccountHS(accountNatureType). Only when baseAccount is non-null does it call setAccountNatureType. ACCOUNT_NATURE_MONI falls through every branch, so the caller gets null. Nothing in the chain maps it to another type either. That is probably why simulation accounts never come out of this path. I'm adding one more else-if that builds AccountMoni from the weituo.moni package, passing the nature type the same way the AccountHS branch does. I'm not reusing AccountHS for it, since the moni type deserves its own class.

AccountMoni needs a constructor that takes the nature type, which still needs a check. The null check and setAccountNatureType then run for it unchanged. I also need to confirm that ACCOUNT_NATURE_MONI differs from the other constants, so an earlier branch doesn't catch it first. A test should show that the factory returns an AccountMoni for ACCOUNT_NATURE_MONI, with that nature type set on it. It should also show that the other types still produce their existing classes.